In the inherited-members test in CodegenRulesTest, the two assertions on non-overridden inherited properties (for triangle and for specialPoint) each repeat the same inline stream that maps every inherited property to its getter before naming it. The repetition makes the test harder to read and easy to let drift between cases. I want those assertions to read as plainly as the function ones next to them, with the property-to-getter naming in one place. The expected names and the test's behaviour must stay exactly the same.

Today the test checks inherited functions through a small helper, names, which turns a list of Inherited KotlinFunction values into strings like "Shape.scale". For properties there is no such helper. Each property assertion streams over nonOverriddenInheritedProperties, wraps each property's getter in a new Inherited with the same source class, collects to a list and passes that to names. The same two-line chain appears twice, and it is noisy enough that the intent, "these are the inherited property getters", is buried.

I'll add a second private static helper beside names that takes a List of Inherited KotlinProperty, does the getter mapping, and hands the result to names. The two assertions then call it directly. I prefer delegating to names over building the string from the property itself, because the expected values are getter names such as "Polygon.getCorners" and "Point.isOrigin", not property names. Going through getGetter keeps exactly the naming the current assertions depend on. The helper's parameter type needs KotlinProperty, so that import has to be added. KotlinFunction is still written fully qualified in the existing names signature, and I'll leave that alone.

Nothing about the hierarchy logic changes. The expected lists stay identical, including their order, and so does the source-class prefix taken from getSourceClass. This is a pure test refactor, so the thing to confirm is that the test still passes with the same expectations. A failure would mean the helper maps differently from the inline code it replaces.